The shop-games test (I5) starts ShopMarketActivity with a hand-built intent, so it never checks that the home screen's "店铺活动" entry actually leads there. If that entry breaks or points at the wrong screen, no test catches it. The test should reach the games list the way a user does, from the home entry.

Right now shopGames builds a plain Intent for ShopMarketActivity and launches it directly. It then waits for three rows in rv_shop_market_list and taps a row's sign button. The list and button behaviour are covered, but the route in from the home "店铺活动" item is not. The sibling tests for merchant offers and the style test have the same gap, and I'm closing it there too with the same pattern.

I'll take the intent from the home entry with AppRun.homeEntry("店铺活动"). I'll assert that its component class name is ShopMarketActivity before building the activity from that same intent. Asserting the target gives a clear failure if the entry is rewired. Reusing the intent means any extras the home item supplies reach the screen, which a hand-made Intent would skip. The rest of the test, the three-row wait and the click on row 1, stays as it is. Whether homeEntry needs a logged-in home feed, and whether the market entries now include this item, still needs a look.